The anonymous click listeners in our view-binding classes override doClick with a parameter named p0. That name tells a reader nothing, and it differs from the usual Android name for a clicked view. This affects SecuritiesDetailFragment_ViewBinding and many similar binding classes. The parameter should read as the clicked view everywhere. Behaviour must not change: debouncing and the target handler each listener calls stay as they are.

In SecuritiesDetailFragment_ViewBinding, five listeners are built from DebouncingOnClickListener. Each overrides doClick(View p0) and calls one no-argument method on target: onAllClick, onRightClick, onLookClick, onBackClick or onMenuClick. None of them reads the parameter, so its name has no effect on behaviour. The only problem is readability. I am renaming it to v, the short form Android code normally uses for a clicked view. I considered dropping the parameter, but I can't: it is part of the doClick signature the abstract listener requires, and the @Override has to keep matching it. Renaming is the whole change.

The same p0 pattern appears in many other binding classes, including TagAnalysisFragment, PdfFragment, TrackListActivity and MineFansActivity. I'll make the same rename in each so they stay consistent. The existing comments about debouncing stay as they are. No test needs to pin down new behaviour, because nothing behaves differently. A clean compile confirms that every override still matches, and existing click tests, if there are any, should still pass.